The activities that handle user info, baby info, orders, feedback and comments are full of noisy code: every callback spells out `SomeActivity.this.mContext`, and a few places have redundant casts, extra parentheses or needless boxing. It reads badly and hides intent. Clean up this style in EditUserInfoActivity and its sibling screens so they read naturally, with no change to behaviour.

In EditUserInfoActivity the anonymous response handlers are inner classes of the activity. They reach the toast context, `finish()` and `setView(...)` through `EditUserInfoActivity.this`, although plain `mContext`, `finish()` and `setView(response)` resolve to the same members. The one exception would be a handler base class that declares members with those names, since those would shadow the activity's. That still needs a check in the handler base type before I drop the qualifier. `initView` also wraps the `RadioGroup` cast in a second set of parentheses that does nothing. I only simplify these expressions. The toast text, the `finish()` call on success, and the `super.onFailure(statusCode, message)` call all stay as they are.

The same pattern shows up in EditBabyInfoActivity, FeedBackActivity, SetupInvoceActivity, OrderSuccessAct, the two comment screens and OrderListActivity. OrderListActivity also boxes `Integer.valueOf(20)` by hand and casts the adapter item. I can drop the cast only if the adapter's `getItem` already returns `OrderList.OrderItem`, so I need to confirm that. CommodityDetailActivity wraps `new SharedPreferencesHelper(...)` in parentheses it doesn't need. Nothing here is meant to change behaviour, so the real test is that everything compiles and the existing flows act the same: a success toast, followed by finish on the screens that already finish, and a failure toast followed by the super call.